The shell's ON_RESUME callback, which reloads the user when the app comes back in the signed-in area, is typed as a plain Unit-returning function. The lifecycle effect receives it as a resource-supplier-style callback, so the two do not line up. The callback should be accepted there and keep its existing behaviour.

ResumeCallback implements () -> Unit today. Its invoke checks that kind is 0, and when signedInArea is true it launches sessionStore.load() on the given scope. The comment on the class is to describe it as a Function0 handed over as a ResourceSupplier, the way case 4 hands it to the lifecycle effect. So that consumer probably expects a ResourceSupplier, whose invoke returns Any?. A Unit-returning lambda type does not fit that signature.

I want ResumeCallback to implement ResourceSupplier directly, with invoke returning Any?. I will keep the kind check and the launch guarded by signedInArea as they are, and return Unit explicitly. I prefer this to wrapping the callback at the call site, because the class is already written for this one role. I still need to check the place that builds ResumeCallback and any callers that depend on the () -> Unit type. A test should check two things. In the signed-in area, invoke starts exactly one load and returns Unit. Outside it, invoke launches nothing and still returns Unit.